The radio screen has several robustness problems. If the saved station is no longer in the list, the gallery jumps to an out-of-range position. Tapping a station before the player service has connected can crash or misbehave instead of starting playback once the service is ready. A station whose image token has no matching drawable shows no image. Metadata polling keeps running after the screen is paused or destroyed, and the service binding is never released. All of these should be fixed.

When restoring the selected station, the loop walks the stations looking for a match and increments `count` until it breaks. When nothing matches, `count` ends up equal to `radioStationCount` and `radioGallery.setSelection(count)` is called with an invalid index. I'll select only when `count < radioStationCount`, which leaves the gallery at its default if the station is gone. In the click handler, the toggle branch calls `player.getRadioDetails()` with no check that the service is bound. The comment already describes play being deferred until SERVICE_CONNECTED. So when `!isServiceConnected` I set `isPendingPlayOn = true` and skip the rest. I should check that the connection callback actually consumes that flag for the chosen station.

In the gallery adapter, `getIdentifier` returns 0 for an unknown drawable name. I'll fall back to `DEFAULT_RADIO_BACKGROUND` instead of using resource 0. For lifecycle, `metaDataFetch` is posted on `handler` and never removed, so it keeps firing after pause and after the activity is gone. I'll remove it in both onPause and onDestroy, and unbind `conn` from the application context in onDestroy. That assumes the bind also went through the application context, which I should confirm. Tests should cover: a saved station missing from the list, a tap before the service connects that leads to playback once it connects, an image token with no drawable, and no metadata callbacks running after pause.